The network models still tag their JSON keys with the in-house FieldAlias annotation, but the project now parses JSON with Gson. Gson does not read that annotation, so names like button_cs_wording would not map to the camelCase Kotlin properties. The models need to be marked in the form Gson reads, so fields deserialize correctly.

RefundEligibilityBottomSheetResponse maps four snake_case or simple keys (description, button_cs_wording, title, button_refund_wording) through @field:FieldAlias from app.annotation. Gson probably falls back to the Kotlin property names, because it does not recognise that annotation. That means buttonCsWording and buttonRefundWording would stay null. Per the class doc, toDataModel then turns those nulls into empty strings, so the wording on the bottom sheet would silently come out blank. I switch the import to com.google.gson.annotations.SerializedName. The @field: use-site target stays, so Gson sees the annotation on the backing field. All four properties keep their nullable types and null defaults.

The same swap is needed in the other response, request and model classes, such as TopUpOrderResponse, Location and ChatCsatPayloadDataModel. Each keeps its current use-site form, with or without @field:. The doc comment on RefundEligibleResponse should now name SerializedName. A test should parse a JSON payload with all four keys and check that each property is filled. It should also check that missing keys still end up as empty strings after toDataModel.